The user agent lookup in UserAgentProvider uses a raw, untyped queue and casts the taken value back to String. This produces unchecked-type warnings and hides type errors from the compiler. The queue should be properly typed, with no cast when its value is read.

At present UserAgentProvider checks for a cached userAgent and returns it if one exists. Otherwise it creates a raw LinkedBlockingQueue and posts a Runnable to the main looper, which builds the WebView and puts its user agent into the queue. The calling thread then blocks on take() and casts the result to String. Because the queue is raw, the compiler cannot see what goes in. The put inside the Runnable probably triggers an unchecked warning, and a wrong element type would only show up at runtime as a ClassCastException.

The fix is to declare the queue as LinkedBlockingQueue<String> using the diamond, which lets me drop the cast on take(). I keep the queue itself rather than switching to another handoff, because blocking on take() is the behaviour this code depends on. Threading, the InterruptedException path through sneakyThrow, and caching all stay the same. This is a compile-time change, so no new test is needed, but the user agent returned should still be identical.